The search screens and post detail screens report searches and shares through an opaque helper, m4, whose methods b and c say nothing about what they do. The PrefsHelper call used before a search refresh is similarly vague. Searches and post views should be recorded through clearly named calls, and search preferences should use clearly named ones, so the code is readable and maintainable.

Right now MubSearchFragment imports e.h.m4 and, after enqueuing the unique refresh work under "name_mub_post_search_refresh_work" with KEEP, calls m4.b with the context and query. It also resets search state through PrefsHelper.prepareForSearch(loadTask.l(), 1), imported from com.main.app.util. EntrySearchFragment makes the same m4.b call, and the two detail activities call m4.c with title, url and a tag in shareContent. Nothing reads these records back, so the plan is a small final class AnalyticsHelper in app.analytics that just writes a log line. It gets two methods named for what they do, logSearch and logPostView, and every call site switches to them. A shim that keeps the m4 names would leave the confusing calls in place, so I am not doing that.

In this fragment I also move to the com.garlarex.app.utils PrefsHelper. There the page-reset call is setMubSearchPageNumber(context, 1), which says plainly that the page number is reset to 1 before old results refresh. I still need to check that the method exists there with that signature. The refresh flow and the KEEP policy stay the same.

A test should check two things. First, that refreshing still sets the page number to 1. Second, that logSearch receives the same query that the work request was built with.